The pest and experiment case tests each repeat a long block that presses send on the add form, checks the toast naming the first missing field, and then fills that field. The field may be a text box, a photo grid or a list-dialog choice. The block is copied across tests and is hard to read. In the same way, several test classes each copy reflection code that drives a list's load-more, along with their own text and toast helpers. The shared case helpers should let a test state the form-filling sequence as data, and the load-more step should live in one place for every test.

Today CaseScreens has a loadMore(SmartRefreshLayout) that reads the private loadMoreListener field by reflection and fires it. GoodsDetailTest carries its own copy of that same reflection, plus local text and toast helpers. The experiment test imports choose and pick from CaseScreens and probably drives each field of the add form by hand, with EditText and BGASortableNinePhotoLayout handling inline. The repetition is the problem: every validation step is the same click-assert-fill pattern.

I'm moving loadMore into TestSupport next to the new shared text, toast and Backend rule, so that it isn't a pest-specific helper. Then I'll drop it, its SmartRefreshLayout/OnLoadMoreListener imports and java.lang.reflect.Field from CaseScreens. In its place I add fill(form, dir, steps). Each step is an Object[] of {expected toast, field id, value}. For each step it clicks R.id.btnSend and asserts the latest toast with ShadowToast. It then looks up the field and dispatches on its type. An EditText gets setText. A BGASortableNinePhotoLayout goes to pick with the value split on commas as file names in dir. Anything else goes to choose, which selects the value's row in its list dialog. A table of rows reads more plainly than a typed builder would, and it keeps the existing pick/choose semantics without new abstractions. The cost is casts on Object, so a wrong-typed step fails with a ClassCastException. That is acceptable in tests.

Edge cases to watch. The toast comparison uses assertEquals on the latest toast right after the click, with no waitFor, so it relies on the form validating synchronously before any backend call. Order matters: each step's toast must name the field that the previous steps left as the first missing one. The call sites need updating. ExperimentTest switches to the fill import, the pest tests probably do too, and GoodsDetailTest uses the TestSupport loadMore. The tests themselves pin the behaviour: every expected toast appears in sequence, and a final send after all the steps goes through.